The view-binding class for the main screen keeps its three clickable bottom-bar views (home, need and my) in fields whose names are long numbers, and its click callbacks name their view parameter p0. Nothing in those names says which tab each field holds, so reading or checking the unbind cleanup means tracing each number back to its lookup. I want these fields and parameters to have descriptive names that say which view they are, with the same binding, debounced click and cleanup behaviour as today. The sibling binding classes should read the same way.

Today the binding constructor finds each bottom-bar layout with Utils.findRequiredView, casts it to a LinearLayout and stores it on the target as homeBtnBarLl, needBtnBarLl or myBtnBarLl. It also keeps the same view in a private field named view2131230901, view2131231006 or view2131230987, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). unbind later calls setOnClickListener(null) on each of the three private fields and then nulls them. The logic is fine. The trouble is that the names carry no meaning: to know that view2131231006 is the "need" tab, I have to find the assignment that follows the need_btn_bar_ll lookup.

I could drop the private fields and reach the views through target in unbind. But the unbind code first nulls the target's fields and only then removes the listeners, and the ExpositionFragment binding's comment says that is exactly why the views are held here. So I keep the fields and only rename them, to homeBtnBarLlView, needBtnBarLlView and myBtnBarLlView. Each name is the target field it mirrors plus a View suffix, which makes the pairing plain. The doClick parameter becomes v, the usual Android name for a clicked view. The javadoc on the fields and the comments about debouncing and required lookups stay as they are.

Every use of the fields has to change with them: the assignment just after each castView, and the two statements per view in unbind. A rename that misses one use will not compile, so the compiler catches a partial rename. What it will not catch is a swap, such as assigning the home view to needBtnBarLlView. So I check each new name against the lookup right above it.

The same pattern runs through the other binding classes: BannerDetaiActivity, ChangeNickActivity, MyCollectInfoActivity, ExpositionFragment and probably more. They get the same treatment so the project reads consistently. Title-bar fields become layoutTitleBarBackIvView and similar, and the fragment's views become leftView, rightView and analysisView. The field type stays View everywhere. Since these fields are private, no outside code depends on their names, although anything reaching them by reflection would still need a look.

Nothing about behaviour should change, and a test should pin that down. After binding MainActivity, a click on each of the three bar layouts should reach onViewClicked with that same view as its argument, and two clicks in quick succession should produce one call. After unbind, the target's bar fields should be null, and each of the three layouts should no longer call into the activity when clicked. The same click and unbind checks apply to the title-bar views in the other bindings.